The search category picker should list the categories a keyword was found in, each with its post count (for example "房产(1)"). Today the picker does not show these names and counts correctly, so users cannot tell which category to pick from the search results.

Right now SearchCategroyActivity builds its list with the generic com.oblalor.android.ui.ListAdapter. It passes the context and a type of 5, sets selectedCategoryId from the intent, and fills the adapter with a Vector taken from AppDataCache. CategoryPickListener is typed to take that same generic ListAdapter. For category summaries, the generic adapter probably does not bind the categoryName view with the name and count. So I want a category-specific adapter, CategoryListAdapter, that renders each category summary row.

I'll switch both places to it: the construction in SearchCategroyActivity and the field and constructor type in CategoryPickListener. The listener's click handling probably reads back from the adapter, so its type has to match. I keep selectedCategoryId and setContents as they are, and the new adapter has to support both. The test should start a search for "望京" and open the picker from the publish button. It should then check that the first row's categoryName reads "房产(1)".